Umeng analytics event names such as "even_playgame", "event_gameDetailShare" and "event_DownLoad" are typed as raw string literals in every game adapter that reports them. A typo in any one copy would quietly split or lose an event in the dashboards. Each event name should be defined once and shared by all call sites. The names that reach Umeng must stay exactly as they are today, so existing statistics continue without a break.

In this adapter, startGame calls MobclickAgent.onEvent with the literal "even_playgame" and the game's name. The share button in the time-out dialog calls it with "event_gameDetailShare", but only when activity.isLoginOpen() is true. The same literals appear in the other adapters: MineGamesAdapter2, NewsGameAdapter and GameWAdapter. Those three also send "event_DownLoad" from their download buttons. Nothing ties these copies together. The odd spelling "even_playgame" looks like a typo, but it is the name already registered with Umeng, and changing it would break the continuity of that event's data. I keep every value exactly as it is.

I am adding a UmengEvent holder in com.renlevan.cloudgame.base, next to Constants and HttpUtils. Its constants are named after the event strings themselves, such as UmengEvent.even_playgame, so each call site stays easy to match against the dashboard. I keep this separate from Constants, which holds other kinds of values. In this file the change is an import plus two call-site swaps. The arguments and the conditions around each call stay the same. The other adapters need the same treatment, and I should search the whole project for any remaining literal onEvent names. A simple test should check that each UmengEvent constant equals its old literal exactly, including "even_playgame".